An order station can buy past its daily amount. When the offer comes in units larger than what is left for the day, it still buys one whole unit. For example, seed bags sold sixteen to a unit against a daily amount of eight get bought anyway. The daily amount should be a hard cap: if one whole unit does not fit in what is left today, nothing is bought. The station should then report the day limit.

In the plan logic, `left` is the station's daily maximum minus `boughtToday`, and the early check only stops at `left <= 0`. The unit count comes from taking the smaller of need and `left` and dividing by `per` rounding up, then capping at 64 and at the supplier's `remaining`. Rounding up suits need, since a partial unit still fills the slot. Applied to the day budget, though, it overshoots. With `left` 8 and a unit of 16, the count becomes one unit, and the station buys 16 items on an 8-item day. The shared player budget below already avoids this: it requires one whole unit and divides rounding down. I'll make the day budget match that rule instead of inventing a different one.

I'm changing two things. First, the early exit fires when `left` is below `Math.max(1, one.getCount())`, the same unit size the shared check uses, and returns LIMIT with DAY_LIMIT. Second, need and budget are converted separately: need rounds up, `left / per` rounds down, and the minimum of those is then capped at 64 and `remaining` as before. So with `per` 4, need 24 and `left` 6, the result is 1 unit, not 2. A unit of 1 behaves as it does now. The game test should select the empty-bag seeds entry after a new day. It should assert that `order` returns LIMIT, `boughtToday` stays 0, and the plan's status is DAY_LIMIT.